The preference store's accessors have names that don't match what they hold. `emailFlow` returns the auth token, `darkModeFlow` and `setFlag` track whether the user is logged in, and `nameFlow` holds the user id. Tests and callers read as if they check email or dark mode, which is misleading and makes mistakes easy. Each accessor should be named for the value it actually stores.

In AppDataStore the flows are named after unrelated settings. `setFlag` writes `PreferenceKeys.darkMode`, but the tests use it to mean logged in or out. `emailFlow` comes back as "token-1" after a `SetAuthTokenEdit`, `tokenFlow` returns the display name, and `premiumFlow` and `trialFlow` reflect the weekly and monthly recap markers. `nameFlow` is the nullable user id, and `countFlow` is the grid column count. The key names themselves, like `darkMode` and `notifications`, are also wrong, so I'm renaming both the keys and the accessors together: `loggedIn`, `authTokenFlow`, `userIdFlow`, `displayNameFlow`, `weeklyRecapSeenFlow`, `showMoreClicked`, and so on.

Simply adding aliases would leave the confusing names in place. Renaming the keys could change the stored key strings, which would orphan existing users' data. I still need to check whether PreferenceKeys keeps the same underlying string names. The clear() doc also mentions flows by name, so it needs the same update.

Every caller changes too: the routing test, the login test, the profile tests, and probably production code I haven't reviewed yet. The AppDataStoreTest that reads each flag back under its own key should pin down the mapping. For example, setting the logged-in flag should turn `loggedInFlow` true, the auth token should come back from `authTokenFlow`, and clear() should leave `userIdFlow` null and `gridColumnsFlow` at 1.